Several view-state fields that hold View visibility constants are named as paddings: buttonPadding, topPadding and paddingBottom. Their comments talk about padding values that do not exist. This misleads anyone reading the binding code. The fields should be renamed so their names say they control submit and see-all button visibility.

In GameUsernameViewState, buttonPadding is set to View.INVISIBLE while state.isProcessing is true and to View.VISIBLE otherwise. Its comment claims the padding is 4 while processing and 0 otherwise, which is wrong. GameUsernameView passes the field straight into the submit button's setVisibility. The same mismatch exists elsewhere. EmailFieldViewState.topPadding drives ParentEmailView's submit button. FeedHeaderItem.paddingBottom drives both see-all buttons in QuadaRaHeaderView. Comments in GwmViewState still speak of paddings of 0 and 8.

I'll rename the fields for what they do: buttonVisibility, submitVisibility and seeAllVisibility. I'll rewrite the comments to describe visibility. Adding guard comments that "padding must hold a visibility constant" would keep the confusion, so I won't. Every reader has to change with the rename, including the FeedHeaderItem constructors and compareTo, and the GwmViewState comments. Behaviour should stay the same, so a test should check that the submit button is INVISIBLE while processing and VISIBLE otherwise. It should also check that the mask-2 header defaults to VISIBLE.